The format a sample queue reports for a caption track lacks the manifest's id and label, and sometimes its language, flags, bitrate, codecs and frame rate. Downstream listeners and track selection need the sample format to carry the manifest's identity and to have any gaps filled from the manifest.

Today the CaptionFormat that comes out of the sample data is used on its own. The manifest's CaptionFormat for the same track carries the id and label the rest of the player knows the track by, and it may know things the stream leaves unset. CaptionFormat already has toBuilder, so I can add a merge that starts from the sample format and copies fields onto a builder. The id always comes from the manifest. The label comes from the manifest when it has one. Selection flags are OR'd together. Language and codecs are taken from the manifest only when the sample's value is null. Bitrate and frame rate are taken from the manifest only when the sample's value is -1. Everything else, such as rotationDegrees, stays as the sample stream reported it. When both arguments are the same object, the method returns it as is.

The call site probably sits in SampleStreamWrapper, before downstreamFormatChanged fires, and it still needs a look. Tests should pin down several cases. The id always comes from the manifest. The label falls back to the sample's own. Non-null and non-default sample values win. Flags combine. The same-instance case returns the same object.